In CustomLineActivity, and in several other activities, the method that finds the views is named handlePhotoResult and the method that attaches listeners is named uploadLog. Neither name says what the method does. These screens have nothing to do with photos or logs. Anyone reading onCreate is misled, which makes setup-order bugs easy to introduce. The names should describe what each method actually does.

In CustomLineActivity, handlePhotoResult finds backButton, addButton and refreshList, and it sets listView from refreshList.getRefreshableView(). uploadLog wires the pull-to-refresh listener and the back and add click listeners. onCreate calls them in that order and then initAdapter, and a comment there warns that listView is null until the first method runs. The behaviour is correct, but the names are wrong. The same misnaming appears in other activities, and in some of them it is the opposite way round: EvaluationActivity, GoodsDetailActivity and FundBindBankCard use uploadLog for finding views and handlePhotoResult for listeners. That inconsistency is the real hazard.

I rename the methods initViews and bindListeners by role, across every activity that uses this pair, instead of keeping the old names and only adding comments. Each rename must also cover the onCreate calls and any doc comment or inline comment that mentions the old names, such as the ordering comment here. Call order and visibility stay as they are. I still need to check whether BaseActivity or any outside caller uses the old names. A test should confirm that onCreate still builds the adapter with listView non-null.